In the SOS tests, the two scenarios where the driver raises an SOS (one with a reason of his own, and one where the reasons cannot be loaded) each begin with the same four steps. They start Suresh's trip 632, open the trip screen, begin location tracking and feed in five position fixes. Keeping this setup duplicated makes the tests harder to read and easy to let drift apart. The setup should be stated once, so each test opens with what it is actually about.

Today theDriverRaisesAnSosWithAReasonOfHisOwn and theDriverSendsAnSosWhenTheReasonsCouldNotBeLoaded both run the same setup inline. They parse a trip id from RunningTrip.start(632, "9000000002", "suresh@123"), open the screen with TripScreen.open().get(), call DeviceLocation.startRequestedTracking(20), and then loop five fixes stepping latitude down by 0.0008 from 12.9864. Each test keeps tripId as a local because it later queries host.servers().state().log(tripId, "SOS").

I want a private helper that performs those steps and returns the BusMapRoute screen, so each test starts with one readable line. The snag is tripId. The helper can only return one thing, and returning a small holder just to carry the id would add clutter to a test class. The simplest option the code suggests is to keep tripId as an instance field and have the helper assign it. JUnit makes a fresh instance of SosTest for each test method, so the field does not leak between tests. The lambdas passed to StandInHost.waitUntil read tripId. As a field it is captured through this, which is fine, since they need it to be effectively final only as a local.

Nothing else changes. The steps, their order and the values passed stay the same, so the behaviour under test should be identical. A short doc comment on the helper says what state it leaves behind: the trip running on its screen, with the bus moving and its position known. I should check whether other tests in this class use the same setup, and move them onto the helper too if they match exactly. The existing assertions are what guard this refactor; no new test is needed.